In WaterGallery, the field that holds the goods loaded into the gallery is named selectedGoods, and it sits under a comment saying it is the list of loaded goods. It holds every loaded product, not the user's choice, so the name misleads anyone who reads the next/save paths. Rename it so the name matches what it holds. Behaviour must not change.

The field is filled in the load callback. That callback calls selectedGoods.clear() and then addAll(goods) with the same list it passes to galleryAdapter.setProducts, so the field is a copy of everything loaded, which is what its Chinese doc comment says. The name "selected" suggests it is the user's choice. Both the next branch and the save branch hand this field to GoodsSorter.reselectCart together with orderAdapter, productGallery and galleryAdapter, and a reader could easily think only the chosen items are passed in. The real choice presumably comes from the adapters or the gallery inside reselectCart, which I should confirm rather than assume.

I'll rename the field to loadedGoods. That matches the existing comment and the load code, and it fits similar renames elsewhere, such as newest becoming quotedGoods in MyGoodsQuoted. It is private, so only this class uses it: the declaration, the clear/addAll in the load callback, and the two reselectCart calls. It keeps its raw List type. Retyping it would be a separate change I don't want to mix in. There is nothing new to test. Existing behaviour should still hold: after a load, next fills usualGoods only when something is chosen, and save still finishes the activity.